The migration that injects the old default for the minimum revocable token expiry fails with a ClassCastException when the stored value under the token revocation configuration is a Long instead of an Integer. Any existing numeric value should be accepted and kept as it is, so that the upgrade does not break on configurations with large or Long-typed values.

Today getMinRevocableExpiryValueOrOldDefault walks accessConfigurationMap through TOKEN_CONFIG_KEY and REVOCATION_CONFIG_KEY and casts the MIN_REVOCABLE_EXPIRY_CONFIG_KEY entry to Integer. It then boxes intValue() into a Long. Deserialized maps can hold a Long, which makes the cast throw. A missing value already falls back to OLD_MIN_REVOCABLE_EXPIRY_DEFAULT_VALUE, and an existing -1 or 0 is kept, and that should stay so.

I'll cast to Number and return longValue() directly. That covers Integer and Long, and it avoids adding an instanceof branch for each type. A String will still throw ClassCastException, so I'll update the comment to say only that. A Double would be truncated by longValue, which seems acceptable. Tests should check that Integer and Long values, including -1 and 0, are returned unchanged, that a missing token, revocation, or expiry entry gives the old default, and that a value above Integer.MAX_VALUE survives without loss.